The parameter names on the APSS accessor interface are misleading. "pedId" should say patient, "requests" is really a single request id, and submit's "requestId" and "url" are really an eform-data id and a path. Rename them, and fix the updateRequest doc comment to match, so implementers and callers aren't misled.

The interface IApssAccessor declares listRequestByPatient(Integer pedId), updateRequest(String requests, ApssRequestOperation updateRequest), and submit(int requestId, String url, ...). The Javadoc on updateRequest says the requests are passed as a single String, which suggests a batch. The names disagree with what the values probably are: a patient id, one request id given as a String, the operation to apply, an eform-data id, and a relative path rather than a full URL. The second updateRequest parameter also reuses the method's name, which reads oddly.

I'm only renaming parameters and correcting the comment. Signatures, types and the order of parameters stay the same, so callers still compile and behave as before. Implementing classes keep their own parameter names, so those probably need the same renames for consistency, and I still need to check them. Java doesn't bind parameter names at call sites, so nothing needs new tests. Existing tests only need to keep passing.